The joker-selection click handler casts its event target to ImageButton just to read the button's name. The cast is unnecessary and ties the listener to one widget type. It should read the name from any actor, so it keeps working if the suit buttons become a different actor type.

In JokerClickListener.touchDown, the name comes from ((ImageButton) event.getTarget()).getName(), and that cast is the only reason ImageButton is imported. getName() is defined on Actor, and event.getTarget() already returns an Actor, so the cast adds nothing. If the listener were ever attached to something other than an ImageButton, the cast would throw a ClassCastException. I'll call getName() straight on the target and drop the import. The debug print and the suit lookup based on buttonName stay as they are.

One edge case is that the target is the actor that was hit, not necessarily the one holding the listener. If an ImageButton child were hit, the cast would already fail today, so this change doesn't make that worse, and the named-target behaviour stays the same. It is part of a wider tidy-up of redundant locals, casts and imports. A test should check that a touch on each named suit button still gives the matching joker suit.